The blank editor carries its own copy of the photo-decoding code, which duplicates the palette editor's loader. Only the activity type differs between the two. Both editors should share a single scaled-decode implementation so that fixes land once and neither editor's behaviour drifts from the other's.

UriLoader holds a palette HomeActivity. The only thing it does with that activity is call getContentResolver() to open the photo's stream, which BitmapFactory then decodes twice: once for bounds, once scaled. ImageLoadFunction is the same class, bound to the blank editor's HomeActivity instead. Because the loader's constructor names a concrete activity, the blank editor cannot reuse it. I could make the loader generic over some activity interface, but a content resolver is all it needs, so I'll widen the field and constructor to Context. That also removes the dependency on the palette package.

ImageLoadFunction then shrinks to a thin subclass that forwards to super. That keeps its existing name and constructor for the blank editor's callers. The decode and scaling logic stays as it is, including the "Not an image" failure when bounds come back zero. The background-work tests on both editors should still pass, since decoding is unchanged.